ComposedScheduler still points at the old DisposableHelper for its disposed sentinel. The rest of the project is moving to DisposableHelper2, so this scheduler should use that type too. Then the shared DISPOSED marker stays consistent and callers comparing against it keep getting matches.

When the scheduler has been disposed, schedule returns DisposableHelper.DISPOSED instead of handing the task to executor.scheduleTracked. The same check in execute assigns DisposableHelper.DISPOSED to an unused local and returns early. The helper type is being replaced by DisposableHelper2 in other files. If this class keeps the old reference, it either fails to compile once the old type is gone, or it hands back a different sentinel object than callers that now test against DisposableHelper2.DISPOSED. I'm keeping the change narrow: in both methods, swap the type and constant, and leave the disposed checks and the scheduleTracked calls with delayedQueue and immediateQueue exactly as they are.

The leftover local in execute is odd, since nothing reads it. I'll retype it rather than redesign the method. The import probably needs updating too, and any other user of the old helper still needs a look. A test should dispose the scheduler and assert that schedule returns the DisposableHelper2.DISPOSED instance and that execute enqueues nothing.